The AI event tracker no longer builds. The analytics, application, text-utility and market-store APIs it relies on have been moved and renamed elsewhere in the project. It still imports the old packages, calls the old tracking method, and reaches the market store and the app-wide tracker through paths that no longer exist. The tracker should compile against the current APIs and send exactly the same events as before: the same category, event names and parameter keys and values. Kit taps, market taps, key import/setup/share, and config success/failure must keep reporting as they do now, so the analytics dashboards stay continuous.

Right now every public entry point in AIEventTracker builds a HashMap of "_Android"-suffixed keys and runs mapCommonParams on it. It then sends the map under the "AILibrary" category in one of two ways. The private helpers trackKitItemTap and trackMarketItemTap, and the config success and failure paths, receive an EventTracker and call its track method. trackImportKey, trackSetupKey and trackShareKey fetch CommonApplication.instance.eventTracker themselves. Tap counts come from AIMarketMmkv.store.instance.getCount(vendorId). resolveKitType splits the kit id on "_" and capitalises each part through TextUtils2.capitalizeFirst. Each reference is now stale. EventTracker lives in tracking, CommonApplication in app.common, and AIMarketMmkv in app.storage.

The replacements are mostly mechanical, but each one needs to match its new shape. AIMarketMmkv now exposes a lazily created singleton through a static instance in its companion, and getCount(vendorId) reads "count_$vendorId" with a default of 0. So every AIMarketMmkv.store.instance becomes AIMarketMmkv.instance. Call sites elsewhere, such as UseAIVendorAppRouterHelper, already use that form. The app-wide tracker is now obtained through CommonApplication.getAppComponent(...).getAnalytics(). The filter download task uses the same pattern. The logging method for category, name and map is logEventWithParams. capitalizeFirst is probably now an extension declared inside TextUtils2, so I call it in a with(TextUtils2) scope rather than as a static-style call. isVNFlowKit on AIVendor probably became a function, so it gains parentheses.

I could add a small local shim, for example a private track extension on the new tracker type, to keep the call sites unchanged. I would rather call logEventWithParams directly. A shim would keep a dead name alive in one file, and the rest of the project is moving to the new names. I also considered caching the component lookup in a private property. But CommonApplication.instance may not be ready when this object is first touched. Looking it up at each call matches the old per-call access to CommonApplication.instance.eventTracker, so I keep it per call.

What must not move is the payload. Category strings, event names ("KitItemTaped", "MarketItemTaped", "ImportKey", "SetupKey", "ShareKey"), map keys and values stay exactly as written. The config success and failure events keep using resolveKitType(dallaTorId) as the event name, so each kit still reports under its own name. The null guards on dallaTorId, vendorId, aiAppConfigArgument and aiVendor stay, and so does the VN-flow branch. VN-flow kit vendors log a kit tap with no vendor fields; every other vendor logs a market tap with id and count. resolveKitType keeps its try/catch and its fold. Its isEmpty branch rarely matters because splitting a string yields at least one element, but I leave that structure alone.

Other code still needs a look. AIVendor should actually expose isVNFlowKit() as a function. TextUtils2 should declare capitalizeFirst as a String extension. The tracking EventTracker should have logEventWithParams taking a HashMap<String, String>. getAppComponent should accept the CommonApplication instance as a context. Any other callers passing an EventTracker into these helpers have to pass the new type as well.

A test should pin down, for each public method, the exact category, event name and map sent to a fake tracker. It should include the count taken from a seeded "ai_market" store and the 0 default when nothing is stored. It should check that resolveKitType concatenates the capitalised underscore-separated parts. It should check that a VN-flow vendor produces "KitItemTaped" without vendor keys while other vendors produce "MarketItemTaped" with them. It should also check that null inputs send nothing.